The lambda parameter that holds a language's label string resource in `PromptsLanguagePage` is named `languageId`. This clashes with `state.languageId`, which is a list index, and invites mixing the two up. The name should make it plain that it is a label resource id.

Inside `PromptsLanguagePage`, `itemsIndexed(languages)` names its item parameter `languageId`. That item is a string resource id passed to `stringResource` for the row's label. The page also reads `state.languageId`, which is a list index, and a comment already warns that the two are different values. So the code explains away a misleading name instead of fixing it. Renaming the lambda parameter to `labelResId` says what the value is. The comment can then simply point out the contrast. The `index` parameter and how it relates to the selection stay as they are.

This is purely a rename within one lambda scope, so behaviour does not change and no test needs to pin anything new. I only need to check that every use inside the row, mainly the `Text` call, switches to the new name, so nothing silently captures an outer `languageId`. The same clarity pass touches vaguely named alert-volume composables elsewhere. This page needs nothing beyond the local rename.